The payment times fragment for pinning a post is hard to read and easy to get wrong. Its two top-placement buttons are called "location 1" and "location 2", although one means global top and the other channel top. Price lists are "beanList1" and "beanList2", and the restore method's parameters are misspelled and unclear. I want the code to say what each view, list and argument stands for, so that future changes to the global versus channel logic don't mix the two up. Runtime behaviour, layouts and callers must stay exactly as they are.

This fragment has two tab-like text views inside the top panel. Going through onClick and restoreSelection, selecting tab 2 highlights the view bound to R.id.tv_location1 and loads getGlobal_top() into the adapter. Selecting tab 1 highlights the view bound to R.id.tv_location2 and loads getChannel_top(). The handler path follows the same pairing: when the channel list is empty, it hides the tv_location2 view and posts a click on the tv_location1 view. So tv_location1 is the global-top button and tv_location2 is the channel-top button. Nothing in the field names topLocation1View and topLocation2View says that. A reader has to rebuild the mapping every time, and swapping them by mistake would be easy.

The plan is a pure rename. The fields become globalTopView and channelTopView. In resetSelection and restoreSelection, the local lists that hold channel and global prices get matching names, channelTopPrices and globalTopPrices. The restoreSelection parameters panelseletedIndex and selectdIndex become tab and priceIndex, because one picks the tab and the other picks the row in the adapter. A few smaller names get tidied as well. The factory's local "tag" becomes "fragment". The GradientDrawable called "orange" becomes "background", since its colour actually comes from R.color.color_main and the name is misleading. The onError parameter id becomes errorCode. The meaning of that integer is defined by the callback base class, so that name is worth confirming there.

I'm renaming in place instead of restructuring, for example by pulling the repeated background-swapping into a helper or replacing selectedTab's magic 0/1/2 with constants. Those steps would be reasonable, but they change the shape of the code. The point here is to make the existing logic legible without any risk of changing behaviour. Once the names are honest, a later refactor becomes much safer.

The layout IDs tv_location1 and tv_location2 must stay as they are, because the XML isn't changing. Only the Java field names move, and each findViewById call has to keep its exact ID. The thing that needs the most care is not flipping a pairing anywhere. In adjustMargins, params1 belongs with the global view and params2 with the channel view; both apply the same formula to their own view's width, so the result doesn't change either way. In resetSelection, the branch where only channel prices exist has to keep showing the channel view, hiding the global view and clicking the channel view. The global-only branch is the mirror of that.

Renaming the restoreSelection parameters and the onError parameter doesn't affect callers or the override, because Java parameter names aren't part of the signature. Nothing else in the project should need to change. A quick search for the old field names is still worthwhile in case anything reaches them by reflection, though that is probably not the case.

No new test logic is needed, but existing coverage should pin the mapping the names now describe. Tab 1 should mean the channel view is highlighted with corner_e3_21 and channel prices are loaded. Tab 2 should mean the same for the global view and global prices. Tab 0 should clear both highlights and the adapter. resetSelection should hide whichever view has no prices and auto-click the other one. If those checks pass unchanged, the rename has kept behaviour identical.